The rb server answering on port 17011 dies when a client sends any serialized object that is not a ysrbExInf request. It prints a stack trace and quietly stops serving. It should instead send back its default response and keep handling later requests. If the loop does fail, that should be logged and recorded as a stop.

Right now the accept loop in process() casts whatever svRecvObj returns straight to ysrbExInf. A String or any other type throws ClassCastException. That exception escapes the while(_stopFlag==0) loop into the outer catch, which only calls printStackTrace, so the server stops without a log entry and _stopFlag unchanged. The loop already handles a null from svRecvObj by replying with _respExInf. So I can keep the received value as a plain Object and treat anything that isn't a ysrbExInf the same as null. I prefer that to catching ClassCastException around the cast, because it reuses the existing fallback and the loop carries on naturally.

ysrbexProc has the identical cast, so it needs the same fix. In the outer catch I set _stopFlag to -9 and write the failure through _lg.putLog. I still need to check that _lg is non-null at every point where the catch can be reached, since the try sets it to null near the end.

The test should send a String to 17011 and expect a ysrbExInf reply with retcode 0. It should then send a real ysrbExInf on a fresh socket to show the server still answers.